On the dynamic feed's "like" tab, the banner carousel at the top often stays empty. If the banner list comes back from the server after the feed adapter has already been created, the banners never appear. They should show whether they arrive before or after the posts. The square tab behaves the same way.

Today `madapter` is built lazily and is handed `mbanner?.a` exactly once, at construction. Any read of `madapter` creates it, including the null check in onResume. If `getbannerListSuccess` runs afterwards, it only logs and stores `mbanner`. The adapter still holds the old null or empty reference, so row 0, the banner placeholder, never shows the banners. The feed list avoids this because the adapter shares `dataList` and gets notified.

I'll copy that pattern. The fragment owns a stable mutable list of banners that the adapter holds from the start. When the banner answer comes in, I clear the list, add `mbanner.a.orEmpty()` so a null list becomes empty, and call `notifyItemChanged(0)` to refresh only the banner row. I skip the notify while `isFirst` is true, so the banner answer alone does not force the adapter to be built. Whether the banner row itself copes with an empty list and re-binds correctly still needs a look in the adapter. DynamicSquareFragment needs the same fix. A test should cover banners arriving both before and after the posts, and a null banner list.